The AdMob interstitials are driven through two different in-project layers: a wrapper package, and classes with opaque names whose calls, like a() and f(), say nothing. Every screen should use the Google Mobile Ads SDK interstitial and request types directly, so the ad code reads the same everywhere and is easy to maintain.

Today OperatorClickListener opens DetailActivity and then reads SimaActivity's adMobInterstitial, typed as the project's InterstitialAdWrapper. If it is non-null and isLoaded(), it calls show(). SimaActivity builds that wrapper in onResume with an AdRequest.AdRequestBuilder. Other screens such as HistoryActivity and CallBlockerActivity use x3.l_2 with calls like a(), f(), b(), c() and d(), where it is unclear what each one does. I'd rather move everything onto com.google.android.gms.ads.InterstitialAd and AdRequest.Builder than tidy up either home-grown layer. That gives one API with readable names and no extra indirection.

In this listener only the import and the local variable's type and name change. The null check before isLoaded() stays, because the field is assigned only in onResume. The bigger work is elsewhere. SimaActivity already imports the Facebook InterstitialAd, so its AdMob field needs the fully qualified Google type. The same switch is needed in HistoryActivity, SettingsActivity, CallBlockerActivity, UssdcodeActivity and their click listeners. The listener classes passed to setAdListener probably need to extend the SDK's AdListener, which still needs a look. A test should confirm that DetailActivity starts with the position extra, and that show() runs only when the ad reports it is loaded.